Several problems in the main emulator activity need fixing. File copies (documents, save files, imported files) leave their streams open when something fails partway. The error dialog's OK button ignores the "exit on close" setting, so the app stays on a broken screen. If an interstitial ad fails to show, the game never resumes. The once-a-second ad timer keeps running after the activity is destroyed. And a save header that is only partly read is still patched and used. I want failures to clean up, the emulator to resume or exit as intended, and bad saves not written.

The activity copies files in three places. copyDocument declares its InputStream and OutputStream inside the try, so the catch, which logs and returns 0, cannot reach them. copySaveFile does the same, and whatever closing the copy loop does happens only if it finishes. The method that copies a DocumentFile into newDir opens a FileInputStream and a FileOutputStream, closes only the output at the end, and never closes the input. Any exception in the loop leaves descriptors open until the garbage collector gets them.

For copyDocument and copySaveFile I'll move the declarations above the try, start them as null, and close each in a finally with its own small try/catch. That way a failure closing one does not skip the other, and the existing catch blocks and return values stay as they are. If the success path already closes the streams, closing again in finally does no harm. The DocumentFile copy has no catch of its own, so try-with-resources fits best there: both streams close in reverse order, and exceptions still reach the caller as before. I could rewrite all three with try-with-resources, but the two methods that have their own catch blocks are easier to change by hoisting the variables.

The error dialog's click handler copies exitOnClose into a local called exit and then ignores it, so the flag does nothing. After dialog.cancel() it should call finish() when exitOnClose is set. In the interstitial's onAdFailedToShowFullScreenContent, interstitialAd is cleared but resumeAfterAd() is never called, so a slot load or pause queued behind the ad stays stuck. The failure callback should resume just as a dismissed ad does.

adHandler posts a new message to itself every 1000 ms with no way to stop, as its comment says. After onDestroy it keeps firing, probably calling loadInterstitial on a dead activity and keeping the activity alive. Calling removeCallbacksAndMessages(null) in onDestroy removes the pending message and ends the chain, and I'll update the comment to say so. I'll put the call right after super.onDestroy(), before controller.exit(), so nothing new is scheduled during shutdown.

The save-header code sizes a buffer from sss.length(), then calls new FileInputStream(sss).read(header). It ignores the count returned, never closes the stream, and swallows IOException. A short read leaves zeros in the buffer, and the code still passes it to xorHeader and goes on as if the read worked. I'll read it with a RandomAccessFile in try-with-resources and call readFully, which throws if the file ends early. On any IOException the method returns, so a file that can't be read in full is never written as the save. A file that shrinks between length() and the read is exactly that case.

Other classes have the same leak patterns: the layout config load and save in EmulatorSettings, the state-header reader, and the icon cache writer. Those are worth fixing too, though the fix in this activity doesn't depend on them. Tests should check four things. Pressing OK on an error dialog with exitOnClose set leaves the activity finishing. A failed ad show resumes emulation and performs any queued slot load. No adHandler messages remain after onDestroy. A save file that fails to read in full is not written out. Checking that streams close after a failed copy is harder, but probably doable by making the destination unwritable and confirming the source can be deleted or reopened afterward.